The item binders override their create and bind hooks under names that differ from one adapter to another (BixinTagAdapter uses onCreateViewHolder, the rest use createViewHolder/bindViewHolder). The hooks implementers override should be named createHolder and bindHolder everywhere, so every binder, TopicHeaderAdapter included, follows one contract.

TopicHeaderAdapter extends ItemViewBinder and overrides createViewHolder, which returns a TopicHeaderViewHolder for the view, and bindViewHolder, which only passes the KdTopicInfo to headerView.setTopicInfo. The hook names are probably being changed to createHolder and bindHolder in ItemViewBinder, likely so they stop reading like the framework's own view-holder methods. Every subclass has to follow. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. That is why I rename the overrides rather than keeping an old-name alias alongside.

The signatures, parameters and bodies stay exactly as they are. Only the method names change. The same rename applies to the other binders. FilmTvCardAdapter needs only bindHolder. The VideoListAdapter doc comment on limit names the create hook, so it needs the new name too. A test should check that a header binder still builds its holder through the create hook and that setTopicInfo runs on each bind.